In the settings screen composable, several remembered boolean states that only control whether a dialog is open have misleading names. Today the flag that opens the auto-lock dialog is called `clipboardClearEnabled`. The inline autofill dialog is driven by `fido2Enabled`, the biometric dialog by `biometricEnabled`, the never-save dialog by `noteOnlyMode`, and the export dialog by `isMonochrome`. Anyone reading or changing this code will assume these are feature toggles, when they are not. I want each of these states named for the dialog it shows, and the nearby comments updated to match. Behaviour must not change.

Each of these states starts as mutableStateOf(Boolean.FALSE) in remembered slots obj6, obj7, obj9, obj11 and obj12. Each is read in exactly one `if` that shows an alertDialog. Inside that dialog it is passed to a DismissOrRevealClick (bytes 29, 24, 25, 26, 27) and to the dialog's content or button classes. The same states also go into SettingsContent, probably so the settings rows can set them to true. None of them is tied to a preference key the way `inlineAutofill` is tied to sp.getBoolean("inlineAutofill", true). So they are plainly dialog-visibility flags, and the current names describe unrelated features.

The cause is simple naming drift. The comments even work around it with text like "This flag opens the dialog built from prefs, minutesLabel and lockTimeoutMinutes". That sentence describes the dialog by what it is made from, because the variable's name tells you nothing useful. From the slot titles (lockDialogTitle, inlineDialogTitle, biometricDialogTitle, neverSaveDialogTitle, exportDialogTitle) and the existing dismiss-lambda names, the correct names are clear. I'll use lockDialog, inlineDialog, biometricDialog, neverSaveDialog and exportDialog. These also match the lockDialogDismiss, inlineDialogDismiss and similar locals already in the code.

I'm choosing a local rename over any structural change. One alternative would be to collapse the flags into a single "which dialog" state. That would change behaviour, because the comment says several dialogs may be shown in the same pass, in this order. A plain rename keeps every remembered slot, group key, lambda key and argument position the same, so composition identity doesn't shift. The never-save dialog's dismiss local is currently named accountsDialogDismiss. I'll rename it to neverSaveDialogDismiss for consistency, since it is purely local. I'll also rewrite the comments to name the dialog directly.

The point I have to get right is the SettingsContent constructor call, because the arguments are passed by position. Every renamed variable must land in the same slot as before. exportDialog goes where isMonochrome was, after autofillEnabled. inlineDialog and biometricDialog go where fido2Enabled and biometricEnabled were. neverSaveDialog goes after ejectedAccounts. lockDialog goes after lockTimeoutMinutes. Getting the order wrong would wire a settings row to the wrong dialog without any error. The same care applies to LockTimeoutDialogContent, InlineAutofillDialogContent, BiometricOkOrRestoreCancelButton, DialogSlot and ExportConfirmButton. In each of those, the renamed state simply replaces the old one in place.

Nothing outside this function should need changing, because these are locals. The SettingsContent class may have its own fields with similarly misleading names. It is worth checking whether those should be renamed too, but that is separate work. Other states are left as they are, including autofillEnabled, inlineAutofill, ejectedAccounts, blockScreenshots, checkBreaches and rootedDeviceShutDown.

For verification, the build should compile with no remaining references to the old names. A UI test should then tap each settings entry and confirm the right dialog opens: auto-lock, inline autofill, biometric, never-save and export. It should confirm that dismissing each one closes it, and that the lock timeout and inline autofill values still save through prefs. That covers the positional-argument risk.